In the crash handler's upload path, two local variables have confusing names. One reads like a typo ("uploadesType"), and the other is a generic "thread2" that says nothing about its purpose. Readability suffers for anyone maintaining crash reporting. The names should state what each value is, with no change in behaviour.

In the uncaught-exception path, the handler reads the upload mode from the "TestinCrash" shared preferences, defaulting to UPLOAD_TYPE_SEND. It stores that value in a local named uploadesType and switches on it. In the send branch, when it is not saving to the database, it builds the crash report and starts a background Thread held in a local named thread2. Neither name helps a reader. The first looks misspelled, and the second hints at a "thread1" that isn't there. I'll rename them to uploadType and uploadThread. The new name matches the "uploadType" preference key, which is a natural anchor.

Both are method-local, so the scope is just their uses: the switch expression and the start() call. The preference key string, the constants and the Runnable body stay exactly as they are. I won't rename the key, because that would orphan stored settings. The compiler will flag any missed reference. No behavioural test is needed beyond confirming that the crash upload still fires under the send mode.